When an APK extraction fails, for example because the APK file can't be read, the error is only logged. No failure message reaches the user, and a progress dialog that is already open may stay on screen. The progress bar can also be off, because each update reads a shared value after the worker may have changed it. Apps whose label is just their package name should get the fallback name, but they never do. A failed extraction should say so and leave no dialog open, and progress should match the bytes actually copied.

The copy loop stores the bytes read since the last report in the static `progressDelta` and then sends an empty message 2. The handler reads `progressDelta` later, on the main thread. By then the worker may have written the next value, so increments can be duplicated or lost. The clean fix is to send the delta inside the message as `arg1` via `obtainMessage(2, progressDelta, 0)` and have case 2 read `msg.arg1`. Adding locking around the shared field would be more complex for no benefit. I'll update the doc comment on the message codes to match.

The catch block only calls `Log.e`. I'll send a new message code 3 from it. The handler will dismiss the dialog and show a failure toast. The failure can happen before message 0 has ever created `progressDialog`, such as when opening the input fails right away. So case 3 has to check for null before dismissing, and the toast must appear either way.

Separately, the appName fallback compares `loadIcon(packageInfo)` with the package name string. An icon never equals a string, so `preName` is never used. It should compare `loadLabel(packageInfo)`.

For the test, I'll install a second app whose APK path doesn't exist and extract it after a good one. I'll assert that the failure toast shows and that the latest dialog isn't showing. The existing success path should still produce an exact byte copy, end with a completion toast, and leave the dialog dismissed.